The media-posting screen does not build. Other code refers to the signed-in user as `profile`, expects a flag saying whether the camera permission has been asked for from the permission dialog, and calls a single-permission request helper. The activity lacks all three, and it needs to compile without changing how it behaves.

Right now AddMediaActivity keeps the signed-in user only in the lateinit `mUserModel`. The upload request code reads it as `profile`. The permission dialog flow sets an `isPermissionRequested` flag and calls `requestPermission(permission)`, and the activity has neither of these. I'd rather not rename `mUserModel`, because the rest of the activity probably uses it throughout. So I'll expose `profile` as a read-only getter that returns `mUserModel`. Reading `profile` before `mUserModel` is set will then throw, exactly as reading `mUserModel` early does today. Other screens in this batch bridge their user-field names the same way.

The flag starts out false and is a plain var. `requestPermission` wraps `ActivityCompat.requestPermissions` for a single permission with request code 1. I still need to confirm that the existing `onRequestPermissionsResult` handles code 1 the way the dialog flow expects. A test should check that `profile` returns the same instance as `mUserModel` and that the request goes out with code 1.